View ids across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. Activities and binding classes should all refer to view ids the conventional Android way, so the code matches generated resources and stays consistent.

Right now `ShareBaseActivity` imports `com.intel.sharehub.R.ViewIds` and uses `ViewIds.container` when it swaps in a `TextViewFragment` after an API error. The same `R.ViewIds.*` form shows up in `SharePostActivity`, `NewMessageActivity` and many binding classes, such as the `sViewsWithIds` maps and the `findChildViewById` lookups. The standard place for view ids is `R.id`, so I am moving every reference there. I am not adding an alias or keeping the nested class around, since that would leave two names for the same id.

In this file that means dropping the `ViewIds` import and calling `R.id.container` in the replace transaction. I keep `commitAllowingStateLoss` as it is, because the response can still arrive after state is saved. Other files change the same way. I should still grep for any `ViewIds` left over, in code or imports, so nothing breaks the build. The check is that the project compiles. After that, the error fragment should still land in the container view, and the binding slot indices should stay the same.